The SDK code still logs through the interim Logger2 class in places such as the attributes queue consumer, GCM registrar, feedback broadcaster, image loader and alarm receiver. Logging should go through the single standard Logger utility, so the codebase uses one consistent logging entry point.

Right now AttributesQueueConsumer imports com.ibm.mce.sdk.util.Logger2 and, when AttributesManager throws an IOException while sending queued attributes, calls Logger2.logDebug with the tag "AttributesQueueConsumer" and the exception before returning false. The same Logger2 calls appear in FeedbackBroadcaster, ImageLoader, GcmRegistrar and AlarmReceiver. The job is a mechanical swap: change the import to com.ibm.mce.sdk.util.Logger and call Logger.logDebug, logInfo and logError with the same arguments. Tags, messages, exception arguments and control flow such as the false return stay as they are.

I need Logger to offer the same static logDebug, logInfo and logError overloads, including the ones that take a Throwable, or these files won't compile. That still needs a look. Other files beyond these probably reference Logger2 too, so I'll search the whole project and convert every use. Once nothing refers to Logger2, it can probably be retired. Behaviour shouldn't change, so a clean build is the main check. A quick test could confirm that a failing send still returns false and logs through Logger.